A scan is ignored when an earlier saved scan has the same number and status, even if it comes from a different exercise book. So a student's second exercise book with the same status never gets recorded. Scans should be skipped only when number, status and exercise book all match.

In MyCapture2Activity, the scan handler walks application.getList(). It breaks out as soon as an entry has the same getNumber() and getStatus() as the new scanInfo. The exercise ID is never compared. The key is too coarse: one student with one status can have scans for several exercise books, and only the first one survives. MyCaptureActivity has the same two-field check against the latest entry, so I am widening both to three fields rather than inventing a new rule. The simplest fix is to add an exerciseID equality to the existing condition and keep the loop as it is.

ScanInfo already stores exerciseID but has no getter, so it needs one. Calling .equals on getExerciseID() assumes the ID is never null. Scans built from parsed JSON should always carry it, but I still need to check any other place that constructs a ScanInfo. A test should show two things: a scan with the same number and status but a different exerciseID is kept, and an exact repeat of all three fields is still dropped.